The network layer's request counters drift over time. When a request throws an exception mid-flight, the active request count never goes back down. Background requests that are cancelled before they finish stay counted as running. The shared set of pending URLs is also touched from several threads without any protection. Counts should stay accurate and the pending set should stay consistent under concurrent use.

The interceptor increments activeRequests, calls chain.proceed(request), and only decrements afterward. If proceed throws, for example an IOException from a dropped connection, the decrement is skipped and the counter leaks upward for good. Wrapping proceed in try/finally fixes this, and NetworkTracker.track and the return still run only on success. The background-request observable decrements backgroundRequests in doAfterTerminate. That hook never fires when a subscriber unsubscribes before completion, so cancelled work leaks the count too. I'll move the decrement to doOnUnsubscribe, which should fire on cancellation and also after normal termination, since the subscriber gets unsubscribed then. I still need to confirm it can't fire twice on the same path, which would drive the count negative.

pendingUrls is a plain HashSet that is probably touched from request threads and the caller. Collections.synchronizedSet covers single add, remove and contains calls. Any iteration over the set elsewhere still needs an explicit lock, so I should check its call sites. Tests should check three things: activeRequests returns to zero after proceed throws, backgroundRequests returns to zero after an early unsubscribe, and it also returns to zero after normal completion.